Push messages sent as data-only, with no notification payload and only "title" and "body" entries in the data, currently crash the messaging service instead of showing anything. Users never see these pushes. Such a message should post the same notification a regular notification message does: the data's title and body as the content, a picture from the "picture" data entry when one is present, and a tap that opens the home screen. Regular notification messages should keep behaving exactly as they do now.

Right now onMessageReceived reads remoteMessage.getNotification() and uses the result straight away. It calls getTitle() and getBody() for the builder, getImageUrl() to choose a picture, and getBody() again for the big-picture summary. A data-only message has no notification, so getNotification() returns null. The first call, setContentTitle(notification.getTitle()), then throws a NullPointerException before anything is posted. The data map is already read into data, and it is used for the "picture" fallback, so only the title and body lack a fallback.

My plan is to work out title and body once at the top. When the notification exists I take its values, and otherwise I take data.get("title") and data.get("body"). The builder and the BigPictureStyle summary then both use these locals. I'd rather not mix the two sources per field, because a notification message with an empty title should not suddenly pick up data values. For the image, I set imageUri to null when there is no notification. That lets the existing logic fall through to the "picture" data entry with no other change. A missing key gives a null title or body, which the builder accepts.

The test helper needs a way to send data-only intents. That means dropping the "gcm.n.e" flag and the "gcm.n." prefix on title and body. A test should push a data-only message carrying a picture and check three things: the text comes through, the picture is attached, and the service does not crash. The existing notification-message tests should still pass, with false passed for the new data-only flag.